When the Google web browser screen is opened through the "/web/browser_google" route with a "url" extra, the URL is not injected, so the page has nothing to load. It should receive "url" the same way the system browser route already does.

In the web route group, "/web/browser_system" registers AgentWebActivity with a param-type map that declares "url" as type 8. The inline comment says that is the only screen taking an injected String. "/web/browser_google" passes null there, and so does the fragment route "/web/browser_window". The google route therefore declares no autowired extras, and callers who supply "url" to GoogleWebActivity get nothing injected. That comment is now wrong: GoogleWebActivity also needs "url".

The fix is to give the google route the same map the system route uses, with "url" as type 8, and to drop the outdated comment. The fragment route stays null. This group is normally generated from annotations, so GoogleWebActivity probably needs its "url" field annotated too, or the next build will regenerate null. That still needs a look. A test should open "/web/browser_google" with a "url" string and check that the activity receives it.